Location updates for the main screen keep arriving after the fragment's view is destroyed. They also pile up when location tracking is started again without stopping the earlier request. Only one active location request should exist at a time. Nothing should remain registered once the view is gone, because stale callbacks waste battery and touch a dead view.

Right now `onDestroyView` only calls super. Any `locationCallback` registered with `fusedLocationClient` stays registered, so updates keep flowing into a `LocationCallbackAdapter` that wraps a listener tied to the fragment. In the start path, `locationCallback` is overwritten with a new adapter without first unregistering the old one. That orphans the earlier registration: nothing holds a reference that could remove it. The comment there says `LocationUpdateHandler` unregisters the newest listener, which probably covers the listener and not the fused callback, so that still needs a look.

I will remove the existing callback before replacing it. In `onDestroyView` I will remove it, null it out and reset `isLocationUpdating`, so a recreated view starts clean. I am tying this to the view lifecycle rather than `onPause` because it matches where the callback lives. Null-safe calls cover the cases where tracking never started or the client was never created. A test should start tracking twice and then confirm only one callback is registered. It should also confirm that after `onDestroyView` none remain and `isLocationUpdating` is false.